After Cancel closes the street suggestions in the address form, typing the same street again never brings them back. The look-up returns the same addresses as before, including when its empty state and its answer both arrive before the next frame. The suggestions should reappear every time.

Today `closeSuggestions` only sets `suggestions.value` to null. The list object it held stays as it was, full of addresses. The look-up probably compares each new answer with the one it last delivered, or the state's equality check treats them as the same, so an answer with the same addresses counts as unchanged and is dropped. The short-text path of the look-up already empties the list in place, which is presumably what keeps the next answer from looking equal. The Cancel path skips this, so retyping "350 Fifth Ave" yields nothing new. That is also true when the empty state and the answer land within one frame, because the UI never sees the null in between.

I want closing to behave like the short-text path. It should clear the held list in place, casting it as a nullable `ArrayList`, and then null the value. That way the answer the old list came in no longer equals the next one. This avoids touching the look-up's comparison logic, which I still need to check, but I expect it to be unchanged. The test should press Cancel, set the street text again, wait past the look-up delay, and expect "New York NY 10118" to return before the clear icon empties the field.